When the app starts again later and reconnects the watch paired in an earlier run, MainActivity builds a new session whose name comes from a static that only a fresh pairing sets. On that later start the name is empty. The reconnected session should carry the bonded watch's real name, and tests should reflect that later-start path instead of seeding the name by hand.

Today, when MainActivity finds no session, or finds one whose device address differs from the token, it creates a DeviceInfo2. It takes the name from HGApplication.Companion.getDeviceName() and the device from the adapter via the token. On a later start that static has never been filled, so the session has no name. The test helpers in Wrist.connect, Wrist.stored, Link.connect and SyncRulesTest all call setDeviceName(watch.name). That hides the gap, because the value is always preset. I'll have MainActivity read the name from the bonded remote device itself (e.g. 958H_1A2B3C). I prefer that to persisting the name in yet another store, because the adapter already knows it.

So the helpers must stop presetting the name, or they keep masking the bug. SyncTest should be reworked to simulate a new process. It leaves the consent, the paired MAC and type, the device row and the grants on disk, then clears the token, the device name and the session. The test should then launch from LaunchActivity and confirm the watch connects and syncs.